The search screen misbehaves in a few ways. If I search, then quickly search again, late answers from the first query land in the new result list. When the screen was opened from a notification or an automatic search and I step away (say into a genre) and come back, it re-runs that search or sheet on its own. Voice search ignores my language and does nothing visible when no recognizer exists. Titles can show a stray "amp;". Each search should show only its own results, and returning should leave the screen as I left it.

Today every search resets `finishedSearches` to zero, clears `resultItems` and fires two `UrlResolver` requests through `runSearch`. Their callbacks append into the shared `resultItems` and drive the loading bar and end icon with no idea which search they belong to. So if the user types a second query while answers to the first are still in flight, those older answers are added to the fresh list and also advance the counter, which can end the new search's loading state early. The fix I want is a generation number: `searchCount` goes up each time `performSearch` resets its state, `runSearch` captures the current value in a final local, and both `onSuccess` and `onError` return at once if it no longer matches. I prefer this to cancelling the requests because I don't know whether `UrlResolver` can be cancelled, and that still needs a look. Ignoring stale callbacks works whatever the network layer does, and it stays correct with two requests per search, because both requests read the same value.

The second problem sits in `onStart`. The notification branch, keyed on `notif_title`, and the `auto_search` branch both read `getIntent()`, and `onStart` runs again every time the activity comes back to the foreground. Returning from a genre page therefore reopens the quick-view sheet or runs the automatic search again and overwrites whatever the user was doing. I'll add an `intentHandled` flag, test it in both branches, and set it true after them so the intent is acted on only on the first start. Removing the extras from the intent would also work, but a field is clearer and leaves the intent intact. The existing test reads `getIntent()` to check the `auto_search` value.

For voice input, `EXTRA_LANGUAGE` is currently given a `Locale` object. The recognizer probably expects a string, so I'll pass `Locale.getDefault().toLanguageTag()`. The `ActivityNotFoundException` catch swallows the failure silently, so tapping the mic seems to do nothing. A short toast saying voice search is not available on this device explains it. The string is written inline for now and not as a resource.

Titles in the result adapter sometimes come through with HTML-escaped ampersands, which leaves a visible "amp;". Stripping that token in `title.setText` is a narrow fix. It would also cut a literal "amp;" from a real title, but that seems unlikely enough to accept here.

For cleanup, `onStop` already destroys the banner, but nothing releases `timer` or `genreImages`. I'll add an `onDestroy` that calls `timer.cancel()` and `genreImages.recycle()`. The latter is probably a typed array that needs recycling. After destroy nothing should schedule on the timer again, and I should confirm that no other path does.

The tests need two new checks. In the search flow, fire a search for one term, let its answers begin arriving, search for " A ", and assert that the results contain only items matching the second query. For the automatic search, start from an intent carrying `auto_search`, clear the field with the end icon, open a genre, then pause, stop, restart and resume the activity. After that the end icon tag should read "mic" and the result adapter should hold zero items, which proves no second search ran. That needs the test harness to hand back the activity controller and not just the activity, plus an await helper for the genre card.